In the remote config dashboard's adapter, `onCreateViewHolder` names its second parameter `i`, even though the value is the view type and is inflated directly as a layout resource id. The parameter should carry a descriptive name so readers understand the method without guessing, with no change in behaviour.

The adapter's onCreateViewHolder takes a ViewGroup and an int called `i`. It passes `i` straight to `inflater.inflate`, binds the result with DataBindingUtil as a BaseItemBinding, and wraps it in a ConfigViewHolder. The comment already says the view type is a layout resource id. The name `i` hides that, and it reads like a loop index or a position, which is an easy mistake in adapter code. I'll rename it to `viewType` to match RecyclerView's own contract for this callback.

The rename is local to this method. The parameter name is not part of the override's signature, so no caller or other class needs to change. The only use of the value is the inflate call, which gets the new name. Because the inflation and binding stay exactly as they are, a new test isn't needed. It is enough that the code still compiles and the dashboard items still inflate.